The product "mine" logic still depends on the old ApiUrls helper and the SettingEntity in the shared model.entity package. Both have moved. The URL helper is now BaseRequestUrl, and SettingEntity now sits in the nbzw.wode.base package. Until ProductMineBlf follows the move, it does not compile.

ProductMineBlf builds two request URLs from the ApiUrls singleton. reqestThreeApp calls getThreeAppUrl and reqestSettingsearch calls getSettingSearchUrl. It also imports SettingEntity from application.model.entity. The URL helper and the entity have been relocated elsewhere in the project, so these imports and calls no longer resolve. The fix is mechanical. I import BaseRequestUrl from config and SettingEntity from application.nbzw.wode.base. The three-app request then uses BaseRequestUrl.getInstance().getThreeApp() and the settings request uses getHSettingsearch(). I follow the names the new helper already exposes, odd as getHSettingsearch looks, instead of adding alias methods. The request flow, the Handler messaging and the callbacks stay as they are.

What I still need to check is that these two getters return the same endpoints the old methods did. Otherwise the move silently changes where the requests go. I also need to check that the relocated SettingEntity keeps the fields this class parses. Other callers of ApiUrls or the old entity package probably need the same update. A test should pin down that each request method builds the expected URL and still parses a sample response into SettingEntity.